In the audio management page, the tab-related methods carry odd numeric suffixes, namely setCurrentViewItem5 and onTabSelected3. The purchase list page has the same problem with onTabSelected4. These names don't match what the methods do, and they don't match their own debug log tags. That makes the pages harder to read and harder to extend consistently. The methods should have plain, descriptive names that callers and subclasses can rely on.

In ManageAudioPage, setCurrentViewItem5 is called from three places: setTabModelList, the page-change listener where a new tab becomes current, and a branch that clears currentTabPage before reselecting selectedTabIndex. onTabSelected3 is the protected hook that the listener invokes and that only logs. Their log calls already say "setCurrentViewItem()" and "onTabSelected()". The numeric suffixes are unclear noise, so I'll drop them rather than add wrapper methods or alias names. Wrappers would keep the confusing names alive.

The rename has to reach every call site in this file. The same applies to PurchaseListPage, where onTabSelected4 and its caller become onTabSelected. onTabSelected is protected in both pages, so any subclass overriding the suffixed name would silently stop being called. I still need to check for overrides and outside callers of setCurrentViewItem5, which is public.

Behaviour should not change. A test should confirm that selecting a tab updates currentTabIndex and still fires onTabSelected with the new position.